The string helpers on PreferenceManager go by opaque numbered names such as putString4, getString7 and getString6. Callers can't tell from the name what a call does or whether it takes a default. The accessors need clear, descriptive names so the code reads plainly and is hard to misuse.

In DirectorsPresenter, the org-tree timestamp is saved into the current user's file under "last_orgtree_update_directors", as a string of epoch millis. The write happens only when isSpecialPersonType is true, and it goes through putString4. The number suffix says nothing. The same write in OrgTreeController and the other cache utilities uses the same numbered helpers. I'm renaming them across the board: putString4 becomes putString, getString7 becomes getString, and getString6, the getter that takes a default, becomes getStringOrDefault.

This is a rename only. The key, the file, the value and the isSpecialPersonType guard stay exactly as they are. I could leave deprecated aliases in place, but then the unclear names would survive, so I'll update every caller instead. Whether the renamed getString can clash with PreferenceManager's other signatures needs checking, and those signatures I still need to look at. A test should show that a timestamp written here reads back unchanged under the same key.